Robolectric tests that start the application don't reset enough state between runs. The data engine keeps its configuration from earlier tests, which may have loaded a different analysis, so results depend on test order. Every test that starts the app should begin as if it were a fresh process.

Right now this test's setup calls GWDCPProcedures.projetGenere() and then Hote.lancer() to get the window. ContactStoreTest and CameraControlTest follow the same pattern. GeoLocationManagerTest and ProjectCloseTest skip projetGenere() entirely and only call GWDCPGeo.declarer() before Hote.lancer(). None of them clear the singleton held in ConfigListener's static "instance" field. That field probably survives across tests in the same JVM, so the data engine can keep an analysis that another test loaded.

Adding a reflective reset to each test would repeat the same fragile code five times. I'd rather have one helper, Relance.lancer() in the wdgen package. It calls projetGenere(), nulls ConfigListener.instance, and returns Hote.lancer(). Each test's launch then reduces to one call. Imports of Hote and GWDCPProcedures are dropped wherever they become unused, but CameraControlTest still imports Hote.

Some details need care. Setting a static field through reflection throws checked exceptions, so I'll wrap them in IllegalStateException to keep a missing field loud. The geo tests must still call GWDCPGeo.declarer() before the launch. In CameraControlTest, the camera parameter cache reset stays before the launch. A test should show that launching after another analysis was loaded starts from a clean engine.